Saving the specialty edit from the specialty update screen sends a hard-coded placeholder value as "member.token" instead of the logged-in user's real session token. The server can't tie the request to the actual session, so the update should carry the user's real token.

Right now UpdateSpecialtyFragment builds its request map with "member.token" set to the literal string "member.token=abc123". That is a leftover test stub, not a token. It even repeats the key inside the value. So every specialty update goes out with the same fake credential no matter who is logged in. The same stub turns up in the profile tag, base info, GPS upload, registration and self-profile requests, and those need the same correction so no request still sends the placeholder.

The session token probably lives in UserProfileCache, which other screens already use for the profile. So I'll read it from UserProfileCache.getInstance().getToken() and add the import. I'd rather not thread the token through fragment arguments, since the cache is already the shared source. One edge case still needs a look: whether getToken() can return null or empty before login, and what the request layer does then. A test should check that the outgoing "member.token" parameter equals the cached token and never the placeholder string.